A shop with a touch customer display cannot yet let the customer pick the tip and sign for the payment on that display. What is wanted: when the shop turns on tip choice on the customer display and has percentage tips set up, a payment at the till waits while the display offers the shop's tip percentages and a signature pad. The chosen tip appears in the display's bill and is added to the amount paid, and the customer's signature prints on the receipt. This matters because tipping and signing belong to the customer, not to the cashier.

The customer display already shows the cart lines, the bill of the cart's pricing in feeRecyclerView, the order's pay code and, once paid, the pay result with the receipt choice. I am extending it so that, while the till waits for the customer's tip, it shows the tip choices and a signature pad in tipSignatureContainer. The customer's choice and signature then go back to the till, which goes on with the payment. That behaviour is spread over the presentation, the till's pay flow and the receipt printing. This file's part is a job test that drives the whole path the way a customer and a cashier would.

I build the till from a fresh backend so the store's tipConfig can be set before the cashier logs in. I use tipMode "01", tipValueType "01", allPayType true and a tip list of 10 and 15. The feature probably only applies when the customer display is a touch screen. So I register two touchscreen input devices on the shadowed InputManager, one for the till and one for the display, and I read the "does the display take touch" check as counting those. That guess still needs a look against the real check. The receipt printer is the network printer the other tests in this class already use.

The flow is short. Tap Americano, wait for the second screen, and take the DefaultCartShopPresentation dialog. Then tap Cash and wait for the tip panel to be shown. Picking the first radio button, 10%, should show in the display's bill: a Tips row of 1.80 and a total of 19.80. I match that with a regex that allows a currency sign before the amount, so the test does not depend on the symbol. To sign, I feed the signature view a down, move and up MotionEvent along one line, then press tipConfirmBtn and assert the panel is gone. After that the usual cash amount dialog, InputOrderAmtDialog, is confirmed.

The test should pin three outcomes. First, the tip reaches the display's bill before confirming. Second, the stored order has a payTm and its payAmt is 1980, the 18.00 drink plus the 1.80 tip. Third, the printed job carries the signature. For that last one I scan the ESC/POS bytes for the GS v 0 raster command (0x1D 0x76 0x30) in a small helper. That is weaker than comparing images, but it is stable and tells a signed receipt from a plain text one. It assumes the plain receipt carries no raster image, which I should check.

tearDown must reset L3_FPXZXF to false next to L3_FPXZXPLX. Otherwise the setting leaks into later tests and every cash payment would stall waiting for a tip. The receipt-type test in this class already relies on a clean setting, so the reset belongs in the shared teardown rather than a try/finally in the test.

Some edge cases I leave for other tests or a later look. A customer might confirm without signing or without choosing a tip. The 15% option and non-cash pay types are not covered either. Whether allPayType false narrows which pay types trigger the wait also needs reading in the pay flow. Here I only want the main path proven end to end: choose, sign, pay with the tip, print the signature.